Clean up the playback error handler in the video player screen. It builds a throwaway exception just to read its message, and it creates a dismiss listener before checking whether the activity is finishing. Users should see the same "Couldn't play this video" dialog that closes the screen on dismiss, with less clutter in the code.

When playback fails, onPlayerError first creates a RuntimeException only to read its message back with getMessage(). It also builds a DialogInterface.OnDismissListener that calls finish(). Both objects are created before the isFinishing() early return, so a closing activity allocates them for nothing. The exception is never thrown or logged, so it adds no information. I'll pass the message string straight to the ErrorDialog constructor, keeping the 255 argument, and pass a lambda calling finish() directly to setOnDismissListener. Creating both only after the isFinishing() guard and after any showing dialog is dismissed leaves the order of visible effects unchanged.

The DialogInterface import then has no remaining use in this file, so I'll drop it. A test should confirm three things. A player error on a live activity shows a dialog with "Couldn't play this video". Dismissing that dialog finishes the activity. Nothing is shown once the activity is finishing.